Loading a pre-admission request from a SOAP response fails whenever a numeric field arrives as a Number that is not an Integer, such as a Long, Short or Double. The constructor accepts any Number, but the conversion then throws ClassCastException and the whole object is lost, not just one field. Every numeric field of the request should instead take the int value of whatever Number arrives. The request's declared property count also needs to match the properties it actually serializes, so that no trailing field is dropped or sent as null.

In the constructor of Cls_RequestPreAdmit, each numeric field such as prk_RequestPreAdmit_AutoID, frk_PreAdmitID, int_Sex, frk_DoctorID, int_AdmitValue and frk_ParsiLabUserID follows the same pattern. It reads the property, parses the text when the value is a SoapPrimitive, and otherwise checks `instanceof Number` and assigns with `(int) V...`. Casting an Object to int compiles as a cast to Integer followed by unboxing. So that branch only works for an Integer. A Long, Short or Double passes the Number check, then throws ClassCastException. The exception is not caught per field, so it ends the whole constructor. The comment above the first branch already says this, and it applies to every Number branch in the class.

The cause is that the guard and the conversion disagree. The guard accepts the whole Number hierarchy, but the cast accepts only one subtype. The simplest fix that keeps the guard honest is to cast to Number and call intValue(), so every value the guard admits converts. I considered narrowing the guard to `instanceof Integer`. That would stop the exception, but a Long would then fall through silently and leave the field at its default, which hides data. Going through toString() and Integer.parseInt is worse, because a Double renders as "3.0" and fails to parse. intValue() is a conversion defined for every Number. The same fix is going into the sibling classes such as Cls_PatientsLabInfo, Cls_PreAdmitTest and Cls_ParsiLab_QAMessage, so the code stays consistent across the project. I'll replace the long explanatory comment with a short note that any Number is taken as its int value, here and in every other Number branch.

intValue() has edge cases I want to keep in mind. A Double is truncated toward zero, so a fractional value in fields like int_AdmitValue or int_Discount loses its fraction rather than failing. A Long outside int range wraps through ordinary narrowing. Null still never reaches this branch, because instanceof is false for null. The SoapPrimitive branches are unchanged, so this work only affects values that already arrive as Number objects.

Separately, getPropertyCount currently returns 49. ksoap2 iterates property indices from zero to that count minus one. If getProperty and getPropertyInfo handle an index at 49, that field is never serialized. The Individualrequest class had the same mismatch: panels was built but never sent, and is now exposed as index 12 with a count of 13. I'm raising this count to 50. Before I do, I still need to confirm that getProperty, getPropertyInfo and setProperty in this class really handle index 49 with a sensible name and type. Otherwise the new slot would be sent as null. It is probably also a vector-style field like panels, but that needs a look.

Because all of these edits sit in one constructor, I'll go through each remaining `(int)` Number branch in the file rather than trusting a search-and-replace. Any field I miss would keep the old failure.

A test should build a SoapObject whose numeric properties are supplied as Long, Short and Double, and assert that the constructor completes and each int field holds the expected value. It should include a Double with a fraction to pin down the truncation. A second test should assert that getPropertyCount equals the highest index getProperty answers plus one. It should also check that getPropertyInfo at the last index gives a non-null name, so a future field cannot be silently dropped again.